The team-creation settings screen still reads notification preferences through the old settings accessors: settings attributes with buyer, seller and secondary preferences. The team's settings model now groups preferences as assessment, feedback and homes. The screen's bindings need to follow that model so they compile and show the right toggles.

Right now the binding's executeBindings pulls settingsAttributes from team.getSettingsAttributes(). It then reads secondaryPreferences through getSecondaryPreferences(). Depending on dirty bits 0x80 and 0x100, it reads either sellerPreferences through getSellerPreferences() or primaryPreferences through getBuyerPreferences(). The settings type these come from has changed shape, so those accessors no longer match. I map each one across: the settings object comes from getSettings(), homes replaces secondary, feedback replaces seller, and assessment replaces buyer/primary.

I keep the local variable names and the dirty-flag branching exactly as they are. That keeps the edit narrow, and the rest of the method keeps working on the same locals. The null checks on team and settingsAttributes stay in place, so a missing team or missing settings still leaves every preference null. Whether the buyer-to-assessment and seller-to-feedback pairing is semantically right still needs confirming against the layout and the model. Other places that use the old getters probably need the same rename. A test should bind a team whose assessment, feedback and homes differ, and check that each shows in its intended slot. A second case should use a null settings object.